Some screens need every descendant view of one exact class, for example the DelEditText fields that must be disabled when goods release is opened in details mode (type 3). There is no shared view helper for this lookup. Callers need one reusable, predictable way to collect such views.

The release activity currently calls a two-argument form, passing itself plus DelEditText::class.java, and the goods adapter also works with the result of a lookup by class. I want this to be an extension on View, next to getChildren, taking only the class. The idea is to walk children depth first, matching on javaClass equality rather than isInstance, so subclasses are not picked up. Once a child matches I stop descending into it. This keeps nested fields inside a matched composite widget from being counted. A plain View, or a group without matches, yields an empty list. The return type stays nullable so existing `?.forEach` and `?.getOrNull(0)` callers keep compiling. The cast to T is unchecked, but it is sound given the exact class check.

The activity call has to drop its explicit receiver argument. Which receiver it then resolves to still needs a look. A test should pin down several things: order follows depth first traversal, a subclass instance is not matched, a match's own descendants are skipped, and a leaf view returns an empty list.